The player screen's state cannot say that the video has played to its end. When playback finishes, anything that renders from that state (the end-of-video controls, replay, what shows once an episode is over) has to work it out from elsewhere or guess. The screen state should carry whether the current video has ended, so the UI can react to it. The flag must be cleared once the video plays again. It must also take part in equality, hashing and the printed form like every other field, so a change to it is picked up as a new state.

The PlayerViewState class is an immutable holder for everything the player screen renders. It has two constructors. The long one takes every field, ending with isPlayerReady and isReconnecting. The shorter one omits those two and delegates with false for both. The class has no field for "the video has finished". The player listener does mark the end on the event-0 path: it calls viewModel.setPlayerState(PlaybackEnded), unless auto-play hands over to the next item. That goes to a separate player status, though, not to the screen state the UI collects.

I could have the UI read the player status alongside the screen state and derive "ended" from PlaybackEnded. But then the UI has to combine two flows for one decision. The screen state is also where flags like isReconnecting already live for exactly this purpose. So I keep it in one place and add a boolean, isVideoEnded, as the new last field. Its doc comment says the player's listener sets it when the video ends and clears it when the video plays again. Whoever writes the field has to honour both halves, and that wiring still needs to be done and checked.

Following the existing pattern, the new parameter goes at the end of the full constructor. The shorter constructor passes false for it, next to the two falses it already passes. Callers of the short form keep compiling and get "not ended", which is the right default for a fresh screen. The static block builds an all-defaults instance when the class loads. I still need to check which constructor it calls, and whether any copy-style helper in this class or its callers uses the full constructor positionally. Every such call needs the extra argument, or it will not compile.

equals gains one more comparison, so two states that differ only in this flag are not equal. That matters if the state flows through something that drops equal emissions: otherwise the end of a video could be swallowed. hashCode needs care. It currently adds the last field without a trailing multiply by 31. So isReconnecting now gets the usual add-then-multiply step, and isVideoEnded becomes the final term added on its own. toString currently closes the parenthesis right after isReconnecting. It needs to print isReconnecting and then ", isVideoEnded=" with the value before closing.

A few edge cases need thought. The flag should not stay true after a replay, a seek back, or the move to the next episode. The listener's auto-play branch returns before PlaybackEnded when another item starts, so probably the flag should not be set on that path at all. Whether a live stream can ever "end" this way is something to check in the listener.

A test should check several things. The short constructor yields isVideoEnded false. Two states identical except for this flag are not equal. Two fully equal states, including the flag, have equal hash codes. The toString output ends with ", isReconnecting=false, isVideoEnded=false)" for the defaults and shows true when the flag is set. A listener-level test should also check that the end event sets the flag and a later play clears it.